CSV export should write through Apache Commons CSV and take the document's format directly, instead of going through an in-house format parser and row printer. The output should follow the library's quoting and escaping rules for whatever format the document carries, and the title row and every contact row should still be written in order.

Right now buildCsv turns doc.format into a format object with CsvFormats.parse, wraps the StringWriter in a CsvRowPrinter, and calls printRow for the title values and then for each contact row's collectSearchTerms() result. CSVDocument is moving to hold an org.apache.commons.csv.CSVFormat, so the parse step has nothing left to do. I could keep the custom printer and adapt it to the new format type. I'd rather hand the writer and format straight to CSVPrinter and use printRecord, so the document's own CSVFormat controls delimiters, quoting and record separators, and we carry no second implementation.

CSVPrinter is Closeable, so use still flushes and closes it before writer.toString(), and the existing catch stays as it is. Other callers of CsvFormats or CsvRowPrinter probably need a look. A test should check that values containing the delimiter, quotes or newlines are quoted, and that the title row comes first, followed by one record per contact row.